The Dagger factory classes in the cards and cashback DI code depend on unclear short names. They implement `e5.c_2`, take `g6.a_2` providers and null-check module results through `e5.f_2.f`. Nobody reading them can tell that these are Dagger's factory contract, the injection provider type and the not-null-from-provides check. The factories should state those real Dagger and javax.inject types outright, so they read like ordinary Dagger code and are easier to maintain. Their behaviour must stay exactly as it is today.

`CommonCardOrderModule_CreateCardGooglePayTokenizationRepositoryFactory` builds a `CardDetailsService` from a `CardGooglePayApi` and a `TapAndPayProvider`. It holds the module plus two `g6.a_2` providers and declares itself an `e5.c_2<CardDetailsService>`. Its static proxy hands the module's `createCardGooglePayTokenizationRepository` result to `e5.f_2.f`. From how they are used, these names probably map to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories use the same three names in the same roles: the Google Pay API and provisioning factories, the mock order repository, cards API, cards cache and the view model factory providers.

I want to put in the real types rather than add wrapper or alias classes. Aliases would keep the unclear names alive and add one more level to look through. I am also using fully qualified names here rather than imports. That keeps each edit small and mechanical and consistent with how these factory files already name types. One view model provider file already uses imports, and I keep that style there. The field names, constructor argument order and proxy method signatures stay as they are, but the provider parameter types change, so component wiring has to change with them.

There is one real risk. The swap is only correct if `a_2` has the same shape as `Provider` and `f_2.f` has the same null-check semantics as `checkNotNullFromProvides`. I still need to look at how those classes are defined and where else they are referenced. Every factory and component that passes these providers has to move together, or types will not match. A test should build a component and confirm it resolves `CardDetailsService`. Another should confirm that a module returning null still fails in the proxy method.